Several test classes each carry their own copy of the same helper that counts dialogs showing the internal-error message for requests that got no reply. One of them even inlines it as a local Callable. The copies should live in one place, shared by all app tests, so they cannot drift apart.

ReportsTest has a private static internalErrors() that streams ShadowDialog.getShownDialogs() and counts those whose decor view text contains ApiConstants.msgInternalError. UsersTest and RblTest hold identical private copies. IPayTest builds the same logic as a Callable named errors. Every test class extends AppTestCase, which already has a sibling helper that checks whether any shown dialog contains some text. So the natural home is a protected static internalErrors() there, and each local copy can go.

With its copy gone, ReportsTest no longer needs the ShadowDialog import. I should check whether ApiConstants is still used elsewhere in the file before dropping that import, so I'll leave it unless it becomes unused. The other classes need the same cleanup, and IPayTest's waitFor calls switch from errors.call() to internalErrors(). The behaviour is unchanged, so the existing tests that wait on error counts are what pin it down. They should pass exactly as before.